The auth library's network callback classes each keep a field named `state`, whether it holds the `AuthLibImpl` instance or an `AppSafetyNet` instance. Code like `state.appSecurity` or `state.device.bd` makes it hard to tell what object is being touched, especially when one listener builds another that holds a different kind of "state". The field, constructor parameter and local copy in these listeners should be named for the object they actually hold. Behaviour should stay exactly as it is.

In `UserConfigSuccessListener`, the public final field `state` holds an `AuthLibImpl`. `onResponse` copies it into a local also called `state`. Through that local it sets `appSecurity`, reads `context` and `activity` for logging and checks, and builds an `AppSafetyNet` to request attestation. Sibling listeners use the same name for a different type. `DeviceAttestSuccessListener` and `AttestationResponseListener` call their `AppSafetyNet` "state", and `DeviceAttestSuccessListener` also fetches a separate `AuthLibImpl` it calls `authLib`. So "state" means two different things across one login flow.

I'll rename by type. In the listeners holding `AuthLibImpl` (this one, `UserConfigErrorListener`, `PostLoginListener`), the field, constructor parameter and local become `authLib`. In the ones holding `AppSafetyNet`, they become `appSafetyNet`. I'm keeping the existing habit of copying the field into a final local of the same name at the top of the callback, so each method body changes only in its identifiers.

The fields are public, so any code reading `listener.state` directly will break and has to be updated. The listeners I'm touching only construct each other positionally, so call sites like `new UserConfigSuccessListener(authLib, device)` are unaffected apart from the caller's own variable name. Whatever else reads these fields still needs a look before I'm sure. No logic, log text, URL or request name changes. A test only needs to confirm the login flow behaves as before, with the project compiling cleanly as the main check.